Sharing an image from My Creations hands the receiving app a plain file: link built from the image's path. On current Android versions the receiving app generally cannot open such a link, so the share fails or arrives without the image. The Share screen has the same problem. Both should hand over a link that the chosen app can actually read.

In MISSU_CreationActivity, the Share action in the grid's menu builds an ACTION_SEND intent. It sets the text extra, already adds FLAG_GRANT_READ_URI_PERMISSION on some builds, and puts Uri.fromFile(new File(paths.get(position))) in EXTRA_STREAM. A file: link gives the receiver no way to read the file through the permission grant, and newer platforms reject it outright. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".my.package.name.provider", the same authority the Share screen will use. The grant flag the code already adds then means something. The android.net.Uri import goes and the FileProvider import comes in. The provider has to be declared in the manifest with paths covering the app folder on external storage. I should check that this is already in place, because otherwise getUriForFile throws when the user shares.

MISSU_ShareActivity needs the same treatment so both share paths behave alike. In the tests, comparing against Uri.fromFile no longer makes sense. The better check is that the link uses the content scheme and that reading it through the ContentResolver, the way a receiving app would, gives back exactly the file's bytes. For My Creations, the two fixture images should have different widths. That way their bytes differ, and a link that resolves to the wrong file cannot pass by accident.